On the job detail screen, the floating action area next to "fabOptions" can show tappable buttons with no icon. They appear as blank circles that users can't make sense of. Every clickable image button the user can see there should show an image. A test should guard against this coming back.

The existing job detail test waits for the empty products message. It then checks the texts of the edit and add buttons, but nothing verifies that the image buttons around the fab options carry a drawable. Probably an icon attribute is missing or set at runtime from a resource that resolves to nothing, so the button renders blank while staying clickable. I'll add an assertion.

Rather than naming each fab by id, I'll walk the tree from the parent of fabOptions. I count ImageViews that are clickable, on screen per StartFlow.onScreen, and have a null getDrawable(). Then I assert the count is zero. That way, any sibling fab added later is covered too. Hidden or non-clickable decorative images are skipped, so collapsed menu items don't cause false failures. The walk recurses through ViewGroup children only.